Several activity callbacks in GPSAttendanceMenuActivity use meaningless parameter names such as arg0. This makes the code harder to read and maintain. The parameters should carry descriptive names matching their role, like the saved instance state and the reported location, with no change in behaviour.

In GPSAttendanceMenuActivity, onCreate takes a Bundle named arg0 and only passes it on to super.onCreate. onLocationChanged takes a Location named arg0 and stores it in lastLocation. Neither name says what the value is. I'll rename them to savedInstanceState and location, which are the usual names for these Android callbacks. These parameters are only used inside their own methods, so nothing outside the class depends on the names. Overriding and the implemented location-listener interface are unaffected. The same cleanup applies elsewhere, for example the request and result codes in SelectNodalOfficerActivity's onActivityResult.

Behaviour stays identical: the bundle still reaches super.onCreate, and lastLocation is still set to each incoming fix. I only need to check that nothing else in each method still refers to arg0. No new test is needed. The existing build compiling and location updates still landing in lastLocation are enough to confirm it.